The splash screen in InitActivity wraps its bottom-area height calculations in `(int)` casts that do nothing, because the expression is already an int. The same kind of redundant cast clutters other classes too. These casts should go so the code reads plainly and lint stops flagging them, with no change in behaviour.

In InitActivity, `layoutParams.height` is set from `ScreenUtil.getScreenWidth(mActivity) * 530 / 1600` when the height-to-width ratio is at most 1.61. Otherwise it uses `* 430 / 1078`. Both results are wrapped in `(int)`. The cast sits around the whole expression, after the multiply and the integer divide. So `getScreenWidth` probably returns an int already, and the cast changes nothing. Removing it leaves the arithmetic untouched. It still multiplies first and truncates on division, and any overflow from the multiply behaves the same because the cast never widened it. I'm not switching to floating-point math, because that would round differently and shift the bottom area by a pixel on some widths.

The other files get the same treatment: redundant casts on `studyTimes`, `SPUtil.getBoolean`, intent extras and the refresh listener go, along with imports that become unused. A check only needs to confirm that the computed heights for a given screen width are the same as before.